The files screen's fragment still builds its view binding through our own view-lookup helper and imports ad configuration and its base fragment from packages we are consolidating. That leaves it inconsistent with the other screens being moved onto the standard AndroidX view-binding lookup and the shared ad-config package. Bring this fragment in line so it uses the same lookup mechanism and the same AdPosition, AdType and NativeAdConfig types as its peers, and the common base binding fragment. Behaviour must not change: a missing required view should still be reported by the id that was being looked up.

Right now the fragment's manual binding routine walks through each required view in a run block. Before each lookup it sets id to the view it is about to find, then calls ViewFinder.findChildViewById with the id first and the root view second. If any cast result is null it leaves with return@run, so the id tried last names the missing view. The required views are ads_frame_your_file, iv_backup, iv_download, ll_backup, ll_download, tabLayout, toolbar, tv_backup, tv_download and viewPager. If every lookup succeeds, it returns a YourFilesBinding whose root is view cast to ConstraintLayout.

The reason for the work is consistency. Other screens such as MelbeNexFragment, BaseLanguageActivity and AdsListAdapter are moving to androidx.viewbinding.ViewBindings.findChildViewById, and ad types are moving from nativead or nativeads into adconfig. This fragment should follow. I'll swap every lookup to ViewBindings.findChildViewById(view, id). The argument order flips to root first, then id, so I have to reorder each call rather than just rename it. I'll keep the id bookkeeping and the return@run exits exactly as they are, so the missing-view reporting stays the same. The nullable casts also stay, so a null still short-circuits. The ConstraintLayout cast at the end is untouched, and it can still throw ClassCastException if the layout root is something else.

For imports, I'll point AdPosition, AdType and NativeAdConfig at adconfig. The base class becomes app.ui.base.BaseBindingFragment. I'll import it under the alias YourFilesBaseFragment, so the class declaration and any references don't have to change. I'll add an import for ViewBindings. The util.ViewFinder import may then be unused, and I should check whether anything else here still calls it before deciding whether to drop it. I also need to confirm that BaseBindingFragment has the same generic shape and abstract hooks as the old base. If it doesn't, the alias would compile against the wrong contract.

The behaviour a test should pin down: inflating the real layout yields a binding with every view present, and removing one required view produces an error naming that view's resource id. Since the argument order flipped, one case where a lookup fails is worth covering, because a swapped call wouldn't compile for Int versus View anyway. The bigger risk is the base-class contract, so a smoke test that the fragment attaches and the pager and tab layout are set up is worthwhile.